In the process assignment screen, an assigner may tick a scene staff member, submit, back out of the confirmation dialog, untick that person, and submit again. The unticked person must not get a sheet. Nothing checks this today, so a stale selection could slip through unnoticed.

Current coverage goes through a straight assignment via `assign(true)` and checks the badges afterwards. Nothing covers the round trip where the assigner cancels the confirmation and changes the selection. The risk is that the scene staff list is captured or copied when submit is first pressed. If so, a cancelled submit would leave a stale selection that the second submit still sends. I am not changing production code here. I want a test that pins the behaviour, and I will check that it passes against the current selection handling.

The test has manager2 open the todo for K0+500~K1+000, enable notify-scene-staff, tick 王芳, and pick 周涛 as measurement staff. It submits, presses the dialog's negative button, opens the scene staff picker again, and ticks 王芳 a second time, which presumably toggles her off. It then confirms. It asserts the toast "分配成功", a badge of 0 for manager5 and 1 for staff5. I am assuming those accounts are 王芳 and 周涛.